The authentication server cannot start from an installer. Installers package the server's main class but not its anonymous inner classes, so installing the shutdown hook that deletes registered temporary files fails. Keys in the setup file should also be matched regardless of case, so that an entry such as "tempDir" is recognised. Remote wizard sessions depend on both.

The constructor registers its cleanup with Runtime.addShutdownHook, passing an anonymous Thread subclass that calls server.finalize(). That subclass compiles to its own class file, and installers ship the server class without it. Loading fails when the constructor runs, before the server reads its setup. I will not ask every installer to bundle the extra class. Instead I make AuthServer implement Runnable and pass new Thread(this) as the hook, with a public run() that calls finalize(). This adds no class file, and the cleanup behaviour stays the same. I will leave a comment saying why there is deliberately no inner class, so no one brings it back later.

The setup parser stores each key exactly as written. I will store key.toLowerCase() instead. The lookups probably already use lowercase names, but every get on the setup table still needs checking, because any mixed-case lookup would stop matching. An end-to-end test should start the server in its own JVM from a setup file that uses "tempDir" and "requestport". It should then check that the upload works, that a wrong password is refused and that the right one starts the wizard.